When the local database cannot be read or written, for example because the tables behind the saved photos, saved videos or downloads are gone, the app should keep running. Today a failure there can go unhandled. Removing a saved photo or video, pulling a list down to refresh, opening the gallery or opening the Downloads tab must not produce an unhandled error, and a refresh spinner must stop instead of turning forever. If a photo's record cannot be deleted, its file on disk must stay too, so the list and the disk still agree.

Today the Videos tab test triggers a pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection, calling onRefresh, and checking that isRefreshing turned on. I need that same gesture on the Photos, Videos and Downloads screens in a new test. Copying those lines three more times would be noisy, so I am moving them into a MainActivity extension, swipeToRefresh, that returns the layout so each caller can wait for the spinner to stop. The existing videos test then calls the helper, and its behaviour does not change.

The gap is the storage failure path. Every existing test assumes the Room tables exist. If a query or delete throws inside a background chain with no error branch, the error probably reaches the global handler and the app dies. Separately, a screen that shows its error state may still leave the refresh spinner running. In VideosFragment, showErrorView switches the view animator to the list container but does not clear isRefreshing, so that fragment needs to set it to false there. The photos and downloads presenters probably need the same look, along with error handling in each place where they subscribe to the DAOs.

To make the failure real, I drop the tables themselves rather than mock DAOs, so the test runs the same Room and Rx code the app runs. I drop PhotoFile and VideoFile from the file database, and Download from the database that getDatabase returns, which means importing that function. I do this only after both lists have loaded their rows. At that point the lists hold items whose backing rows are gone, and the only way forward is the error path.

Then the test checks each action. Removing the photo through its item menu must leave unhandledErrorsOf empty. The photo's file must also still exist, because deleting the file while its row stays would leave the list pointing at nothing. That means the row has to be deleted first, and the file only if that delete succeeds. A photos refresh must end with the spinner off. Building GalleryActivity must raise nothing, since it reads the same broken table. For videos, removal goes through a confirmation dialog, so I click its positive button inside the guarded block, then refresh and wait for the spinner to stop. Last, the Downloads tab must still land on swipeRefreshView in its view animator and let a refresh finish.

I give the waits 10_000 as their limit because error paths may retry or back off before they give up. That is long enough not to be flaky, and a spinner that never stops still fails the test instead of hanging it.

Other code has to change alongside this test, and I still need to review it all: the photo removal ordering, the error handling in the gallery and downloads presenters, and the spinner reset in each error view. The player's "mark as watched" write likely needs the same treatment, and a matching check with a dropped VideoFile table belongs in the player test.